Null checks in the client code and the generated response models go through a local Assertions helper, and the calls are inconsistent: some use checkNotNull, others assertNotNull or an unclear b. I want every required-argument check to use Apollo's own Utils.checkNotNull, with the same messages and the same fail-fast behaviour, so one shared, known helper does the job everywhere.

In GraphQlClient, the Builder methods setServerUrl, setCallFactory and setOkHttpClient validate their argument with Assertions.checkNotNull, and build2 validates serverUrl the same way. The model classes (Edge, NodeEdge, PageInfo2, Tags, Music and others) reject a null __typename in their constructors. They do this because equals and hashCode dereference it without a check. Most call Assertions.checkNotNull. PlaylistItemPayload calls Assertions.assertNotNull, and Node4 calls Assertions.b, whose meaning is unclear. Using more than one helper makes it harder to trust that every call site behaves the same way.

I'll import com.apollographql.apollo.api.internal.Utils in each file and call Utils.checkNotNull with the same message strings. That way the failure text stays unchanged, and nullable fields such as node or endCursor stay unchecked. Cleaning up the local Assertions class is the other option, but moving to the library helper removes our copy completely. Other files probably use Assertions too and need the same switch; a project-wide search should find them. I also need to look at whether Assertions still has users afterwards. Tests should pin that a null url, factory, okHttpClient or typename still throws with the same message, and that build2 still fails when serverUrl was never set.